The new-music notification builds its subtitle through a project-local joinToString helper on CollectionSorter, called with placeholder nulls, a zero and an unclear trailing number. The subtitle should come from the standard Kotlin collection join with every argument spelled out, so it reads plainly and the notification text stays the same.

In PlatformCompat, the notification code gathers subtitle parts into arrayList, such as the plural string for missingTagsCount when it is above zero, and joins them with " · " through CollectionSorter.joinToString(arrayList, " · ", null, null, 0, null, 62). The trailing 62 probably marks which arguments fall back to defaults, so the nulls and 0 are not the real values. A reader has to know that convention to see the result. I plan to call CollectionsKt.joinToString directly with the real defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That should produce the same separator-only join as before.

The same swap applies to TrieBackedMap.toString, which keeps its braces and its entry lambda, and to the ListUtils call in TaskRunner2. Other callers still need a look before the local helper can go. A test should pin down the subtitle for zero, one and several parts. With no parts it should be empty, with one part there should be no separator, and parts should never be truncated.